The previous-scan full-screen photo viewer stores its views in a binding class borrowed from the ongoing-badges screen. That class does not match this layout, so the page-change code reaches the counter through a loosely typed field with a cast. The viewer needs a binding that fits its own views, so the counter can be updated with proper typing.

PreviousScanActivity looks up its child views on the inflated ConstraintLayout: the progress bar, the imagesTotal counter, the nextSession button and the ImageViewPager. It then packs them into an OngoingBadgesBinding, a type that belongs to an unrelated screen. The page-change listener reads `binding.pageCounter` and casts it to TextView. The cause is that the activity reuses a binding whose shape does not describe this layout, so the names and types do not line up and callers have to cast.

I am adding a dedicated binding class in app.multiplex. It has typed @JvmField properties named after the views the activity already finds: root, progressBar, imagesTotal, nextSession and imageViewPager. I prefer this to adding fields or casts to OngoingBadgesBinding, which would tie two screens together. The activity only changes the import, the declared type and the constructor call, and it keeps the same arguments in the same order. The listener then sets `imagesTotal.text` directly. I still need to search for any other users of `binding` on this activity that depend on the old field names. A test should check that paging updates the counter text with pos + 1 and the list size.